When a legacy-named Jett is confirmed on the confirmation sheet, the result of looking up the most recent device is delivered on a background thread. Setting the LiveData from there fails, so the app never moves on to the forced update. The result must reach the UI reliably.

In ConfirmationDialogViewModel, the confirm path chains deviceStore.cleanUpRawJettData(cachedDevice) with deviceStore.getMostRecentDevice() and subscribes on Schedulers.io(). There is no observeOn, so the success callback runs on an io thread. It assigns _deviceResult.value, and MutableLiveData's setValue throws when called off the main thread. The result goes through the error path or crashes instead of reaching the fragment, and the navigation to the forced update never happens. I could call postValue instead, but observing on AndroidSchedulers.mainThread() also moves the error callback onto the main thread, so anything it touches there is covered too. The cost is one added import and one added line.

A test should confirm a legacy Jett on the sheet and wait until the forced update fragment becomes the primary navigation fragment. The new network test does this through a helper in UnsupportedPairingCancelTest. It probably depends on this path to get past the sheet.